The device and Outlook sync buttons above the notes list are wired to their actions by hand. The Outlook button's enabled state is copied from its action once and then never follows it. Each sync control should stay in step with its action automatically.

Right now NotesSyncPanel builds two ODSButtons, syncButton and outlookButton, and gives them labels and tooltips from LanguageManager. NotesPanel then adds a SelectionAdapter to each one that calls phoneSyncAction.run() or outlookSyncAction.run(). It also copies outlookSyncAction.isEnabled() onto the button a single time. So the button and the action are two separate things. A later change to the action's enabled state, text or tooltip never reaches the button. Adding more wiring by hand would only repeat the same copying, so I would rather have JFace render the actions itself.

I'm replacing the two buttons with a ToolBar named syncBar in NotesSyncPanel. NotesPanel fills contribution items for the two actions into it with index -1, which appends. That puts the device sync item at position 0 and the Outlook item at position 1. The items take their label, tooltip and enabled state from the actions. I still need to check that both actions set text and a tooltip, or the old LanguageManager strings will be lost. newButton stays an ODSButton after the toolbar. SyncOperationUITest has to fire Selection on syncBar.getItem(0) in place of syncButton. The test should pin down that item 0 is still the device sync and that it opens the sync log dialog.